The album list can lose albums or show the wrong total. If the screen rotates or the activity is recreated while albums are still loading, the half-filled list is saved and restored as if it were complete, so albums go missing until a manual refresh. Also, when there really are no albums, the album total is never shown after a restore, because only a non-empty list counts as loaded. The list should survive recreation only when it is complete, and an empty but finished list should still show its total.

Right now the fragment loads albums into albumArray with loadAlbumArrayTask and saves whatever albumArray holds in onSaveInstanceState. On recreation, a non-null saved list is reused and no reload starts, unless MainActivity.isRefreshAlbums() asks for one. The fragment cannot tell a finished list from one the task was still filling, so a partial list is restored as final. The same guess decides whether to show the total: albumArray.size() > 0 counts as "loaded". That treats an empty finished list as "still loading", so the total is never shown once it is restored.

I'll add a boolean albumsLoaded that means the list is complete. It becomes true in onPostExecute, false when a new load starts, and on restore it is true only if a saved list exists. onSaveInstanceState then writes albumArray only when albumsLoaded is true. A list still loading is left out of the bundle, so the recreated view finds null and loads again. Checking size or adding a sentinel would mix "empty" with "unfinished", and the flag keeps those two states separate. Dropping the partial list seems cleaner than saving it with a marker. The old task still holds the old fragment, so its updates don't reach the new view anyway.

onCreateView then shows the total when albumsLoaded is true rather than when the list is non-empty, and onPostExecute still shows it once loading ends. Tests should cover three cases. Recreating mid-load must start a fresh load and not restore a partial list. Recreating after a load that found no albums must show the total right away. A refresh request must still force a reload even when a full list was saved.